Sharing a voice room to moments from inside the room cannot be verified end to end today. A user opens the room's sidebar, picks Share, and chooses the moments channel. That should open a new-moment screen that shows the room's card with its name. Publishing it should post a moment of type "room" whose content carries the room's id and name. We need that whole journey to work against the test back end. It needs a regression test so the room-to-moment share path (J10 with J17) stays intact.

The existing room tests in this class cover listing rooms on the Party tab, entering one, and refusing to open a room when joining fails. Nothing exercises the room's sidebar share entry. Nothing follows the journey through the share panel into a new moment either. So the link between the voice room screen, VoiceRoomShareDialog and NewMomentActivity is unguarded. A broken intent extra, an unrendered room card, or a published moment missing the room content would go unnoticed.

I'll add one journey test. It seeds a room through RoomRoutes.instance.addRoom with id 7021 and name "Share Hall", enters it via RoomTestUser.enter, and calls onBackPressed to reveal the sidebar. The sidebar probably slides in with an animation. I'll advance the main looper in small steps and draw the decor view into an offscreen bitmap canvas each step, so layout and drawing actually happen under Robolectric. Then the sidebar's share layout is really on screen before I tap it. I could just call the click handler directly, but tap plus assertAllSeen checks what a user would see. That is the point of these tests.

The share panel is a fragment dialog, so I'll look it up in the activity's supportFragmentManager. Its tag needs checking against the other files; I expect "VoiceRoomShareDialog". I'll wait until its dialog is showing and its recyclerView1 has children. The channel list probably loads asynchronously, so a single check could race. I'll run assertAllSeen on the dialog's own window decor view, not the activity's, because the dialog lives in a separate window. Before tapping the first channel, I'll drain shadowOf(app).nextStartedActivity. That way the intent I read afterwards is the one the share produced, not a leftover from entering the room. The test assumes the moments channel is the first item. That ordering needs a look in the dialog's adapter.

On the moment side, I'll open the started intent with RoomTestUser.open as NewMomentActivity. I'll wait for its roomShareItemView to be shown and to contain a TextView reading "Share Hall", then assert everything visible is seen. Then I'll tap publishText and wait for MomentRoutes.served.moments to hold an entry whose content.room.roomId is 7021. The test leans on several existing pieces, including MomentRoutes' served moments, the binding fields on NewMomentActivity and the dialog, and the room card inside it. They may need to be exposed or wired up in the other files.

Edge cases I want the assertions to catch: a moment published without a room object should fail. That is why the roomId lookup uses null-safe access and compares the long. I'll also check momentType "room" and roomName "Share Hall" on the served payload. Then a card that shows the name but drops it from the request still fails.

The import list needs Bitmap, Canvas, Looper, Duration, MomentRoutes, NewMomentActivity and VoiceRoomShareDialog. I'll also move the SearchVoiceRoomActivity import into sorted order.